The chat-list Robolectric tests each carry their own private copy of a small helper that reads a TextView's text by id from an activity. The legacy chat test and the scene test both define it, and the test names and imports have drifted, with some unused or duplicated imports left behind. We want one shared way to read a view's text across these tests, with no per-class copies and tidy imports. This keeps the suite easier to maintain and stops the copies from quietly diverging. The behaviour of the tests themselves must not change.

Today LegacyChatTest declares a static `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns `getText().toString()`. It uses this throughout: in the chat activity test, the dynamic hub checks for distance and nickname, and the sent and received message checks. SceneTest has a byte-for-byte identical helper that it uses in `choose` and the scene assertions. ChatKit is already the package-private test utility both classes lean on for `fresh`, `connect`, `history` and looper idling. The duplication exists because each test grew its own convenience method.

The fix is to give ChatKit a single static `text(Activity, int)` with the same body and point every call site at `ChatKit.text`. I put it in ChatKit, not in AppRunner, because AppRunner looks like a general app driver, while reading chat-list views is specific to this package's tests. A base test class would also work, but it would force inheritance onto tests that currently share nothing but static helpers, so a static on ChatKit fits the existing style better.

In LegacyChatTest, removing the local helper leaves the `android.widget.TextView` import unused, so it goes. SceneTest still casts to TextView directly when it reads `item_down_load_tv_money` from the carousel's view holder, so I keep its TextView import and only drop the local method. SceneTest's static `shadowOf` import probably has no remaining use there. I'll confirm that before deleting it. ChatKit needs Activity and TextView imported, and I should check they are already present. While I'm in its imports, I'll move the butterknife import so the groups read cleanly.

I'm also renaming LegacyChatTest's first test to `chatActivitySendsReceivesCallsSendsPhotosOpensScenesAndSwipesUpToMatch`. The same class also exercises the dynamic hub, so the name now says which screen this test drives. ChatRecordTest gets matching hygiene. It imports `Looper` instead of using the fully qualified name, uses `assertFalse` in place of `assertTrue(!...)`, and drops imports that appear unused (EventBean, RongIMClient, FileOutputStream, ArrayList, TextView, assertNotNull). I need to verify each of those really has no other reference in that file before removing it.

Edge cases are unchanged because the helper body is identical. If an id resolves to null or to a non-TextView, the call still fails with the same NullPointerException or ClassCastException as before, and it now surfaces from ChatKit instead of the test class. Several call sites run inside `AppRunner.waitFor` lambdas. The lambdas capture `chat`, `hub` or `scenes` the same way as before, so polling is unaffected. The hub test that expects an empty distance string still relies on `getText().toString()` giving "" for an unset field, which the shared helper preserves.

No new test is needed, since this is a pure refactor. The existing assertions, including "你好", "在吗", "对方未接听", the 10.0 distance, "阿明", the empty distance, and the scene names and prices, are exactly what must keep passing to show the move changed nothing. I'll run the whole chat_list package so that SceneTest, LegacyChatTest and ChatRecordTest all compile and go green against the shared helper.